A playlist that is a separate copy, with the same id and the same tracks, is currently treated as equal to the one already held. When the screens decide whether to swap playlists, they should treat only the very same object as unchanged. A fresh copy should count as different, so its state is not silently passed over.

Today isEqualTo returns true for the identical object, and also for any Playlist that passes isSame (same id) and has the same number of items, with each item matching pairwise via matches. That comparison looks only at id and tracks. Two objects can agree there and still differ in other state, such as repeatMode or shuffleMode, or simply be distinct instances held by the activity and the service. A caller that uses isEqualTo to skip a swap would then keep the stale object. I probably want to narrow isEqualTo to plain reference identity and update its doc comment to match. I won't add more fields to the element-wise check, because a copy is a separate object whichever fields are compared. Callers that need "same playlist" semantics already have isSame.

Before changing it, I should look over every isEqualTo caller to confirm none relies on the old content comparison. PlaylistManagerTest does: it compares a freshly loaded playlist with the expanded one, which are different objects. It should switch to isSame and keep its explicit track, repeat and shuffle assertions. A test should pin down that a copy with the same id and tracks is not isEqualTo, while the same reference is.